Across the fragments, view lookups still cast the result of findViewById explicitly, e.g. to Spinner or ListView. These casts are now redundant, because findViewById is generic, and lint flags them. Remove the redundant casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In ZoneListFragment's onCreateView, catspinner is fetched with an explicit (Spinner) cast and userListLV with a (ListView) cast. findViewById is declared with a generic return type, so the compiler can infer the type from the field being assigned, and the casts add nothing. Lint reports them as redundant. The same pattern shows up in the user-list, credit-card, report, technical and customer services, and signal report fragments, so I want to treat it as one sweep and not a single-file fix.

I just drop each cast and leave the assignment targets and all surrounding logic untouched. Type inference needs a typed target: fields and local variable declarations like ListView subsList work, but a call chained straight onto findViewById would not infer. I should check for that case wherever I remove a cast. I expect no runtime difference, since a wrong type would still fail with the same ClassCastException at the assignment. A clean build plus the existing screens still loading their spinners and lists is enough to confirm this.